The listener that drives count-up sessions in LockingService is called SeekListener. Nothing is being seeked, so the name hides what the class does. Give it a name that says it ticks a count-up session, so readers of the timer setup don't have to open the class to understand it.

In LockingService, countdown and count-up both run the same CountdownTimer, and only the tickListener differs. Countdown gets a SettingsClickListener, and count-up, which starts from a remaining time of 32400000 ms (the 9-hour ceiling), gets a SeekListener. That class's doc says it computes time studied as 9 h minus what is left and stops at the ceiling. The name "SeekListener" has nothing to do with that job, which makes the branch hard to read. I'm renaming the class to CountUpTickListener, moving its file to match, and updating its constructor. The countdown listener's name is just as unclear, but I'm leaving it for now to keep this change small.

In this service, the import, the explanatory comment and the one construction site need the new name. Since it's a pure rename, behaviour shouldn't change. I still need to search the project for any other references to SeekListener, such as other callers, reflection, proguard rules or string names. A build plus the existing count-up session behaviour is enough of a check.